The static `inflate` methods on our data binding classes mark the `root` ViewGroup parameter as non-null. Callers legitimately pass null when there is no parent, for example when inflating outside a container. Kotlin and lint then report errors or need workarounds. The `root` parameter should accept null.

Today both `inflate` overloads on `AddProductPreviewFragmentBinding` declare `root` as `@NonNull ViewGroup`. The three-argument form just forwards to the four-argument form with `DataBindingUtil.getDefaultComponent()`, and that one calls `ViewDataBinding.inflateInternal` with the layout, `root` and `attachToRoot`. The existing comment already says that with `attachToRoot` false, `root` only supplies layout params and the view is not added to it. A null parent is a normal case and probably works underneath, so the annotation is wrong rather than the behaviour. I'll confirm `inflateInternal` passes `root` straight to the inflater.

The fix is to relax the annotation to `@Nullable` on both overloads. Changing only the three-argument form would still leave a non-null contract on the call it forwards to. The same mismatch exists in other bindings such as `FragmentAccountBinding` and `DomainActionPanelBinding`, so I'll apply it across all of them. A test should inflate with a null root and `attachToRoot` false and check that a binding with a non-null root view comes back.